The range filters in this dialog sometimes produce wrong or failing queries. The partner, promotion and document-number bounds go into the SQL exactly as the user sees them in the formatted fields. That includes half-typed or invalid input and any display formatting. Each bound should instead use the field's actual value, falling back to the last valid value when the text does not parse. Running the action also leaves the database connection open once the window closes. Leaving the condition field by clicking OK or Help runs the action an extra time, or when it should not run at all.

Right now the where clause for t1.sifpart, t1.sifprom and t1.brojfak or t1.brojizd is built by concatenating getText().trim() from JFormattedTextFields. That is the display text, not the committed value. If the user typed something and never left the field, or typed something the formatter rejects, the raw string lands in the SQL. If the formatter shows grouping or other decoration, that lands in the SQL too. I want one small helper that calls commitEdit(), ignores the ParseException, and returns getValue(). A pending valid edit then counts, and invalid text quietly falls back to the last good value. This matches how the formatted fields are meant to behave. I use it for all six bounds, including both branches of the b_faktura choice.

The OK handler hides and disposes the frame after parent.pomrefresh(). The comment there already admits that the connection opened in the constructor is closed only by windowClosing, which dispose does not fire, so every run leaks con. I close it right after dispose and swallow any exception, and I update the comment to match. Closing con here exposes another problem. The focusLost listener on w_uvjet calls wok.doClick() whenever focus leaves. When the user leaves by clicking wok itself, the action fires once from focusLost and again from the click. The second run would then hit a closed connection on a disposed frame. Clicking whelp would start the query when the user only wanted help. So I return early when getOppositeComponent() is wok or whelp, and tabbing or clicking elsewhere still triggers OK as before.

Tests should check that a typed but uncommitted bound is used, and that invalid text uses the previous value. They should show that clicking OK from w_uvjet runs the action exactly once and that clicking Help does not run it. After a normal OK, the connection should be closed. Other paths that may use con after the frame is disposed still need a look.